Two problems on the I-jet debugger configuration page. Clicking the browse button for the probe configuration file fails when the toolkit directory cannot be determined, so no file can be chosen. Also, the "switch off after" option does not become enabled or disabled when "from the probe" is toggled, and its enabled state may even overwrite the "from the probe" selection. Browsing should work without a toolkit directory, and the option's enablement should follow "from the probe".

In the browse handler I set the dialog's filter path by replacing "$TOOLKIT_DIR$" in currentPath with toolkitDirPath. When toolkitDirPath is null, String.replace throws a NullPointerException before the dialog opens, so the user cannot pick a file. The fix is to do the substitution only when toolkitDirPath is non-null, and otherwise use currentPath as it is, still dropping the last segment to get the folder. If the placeholder stays unexpanded, the filter path will not point to a real folder. I expect the dialog to fall back to a default location then, but that needs a check. I prefer this to substituting an empty string, which would turn the placeholder into a misleading root-relative path.

The binding between btnFromTheProbe's selection and btnSwitchOffAfter's enabled state passes its strategies the wrong way round. bindValue takes the target-to-model strategy first and the model-to-target strategy second. Right now POLICY_NEVER blocks the direction from the probe button's selection to the enabled state, while the default strategy pushes the enabled state into the probe button's selection, probably at bind time as well. Swapping them makes the selection drive enablement and stops the write back. A test should check that toggling btnFromTheProbe flips btnSwitchOffAfter's enabled state and leaves the selection alone, and that browsing with a null toolkitDirPath opens the dialog without an exception.